The edit screens for loading and unloading addresses each contain the same inline logic for splitting a saved "<region> <detail>" address into its region part and its detail part. I'd like that rule to live in one place on the address-ID resolver, so both screens split saved addresses identically and any future fix applies to both at once.

Today the delivery edit screen splits bean.getAddrDtl() on spaces and works out regionParts inline. It starts at 1. It resolves adds[1] as a city under the province from adds[0]. If that city resolves, regionParts becomes 3 when adds[2] resolves as a district under that city, and 2 otherwise. The discharge edit screen repeats the same three lines against its own resolver instance. The logic is correct, but it is duplicated and hard to read, and the two copies could drift apart.

I'll move it into a regionParts(String[]) method on AddressIdResolver, which both addressIdHelper and areaIdResolver appear to be instances of. The method returns 1 when there is only one part or the city lookup gives -1, and otherwise 2 or 3 depending on the district lookup. That matches the inline code exactly, including the length guards. The explanatory comment moves to the method, and a shorter one stays at the call site. A test should cover a single part, an unknown city, a city without a district, a full "P C D X" address, and a three-part address where the third part is not a district.